InitThread is still typed against InitScreen. The screen it serves, along with its static accessors and setters, is now LoginScreen. That leaves the thread pointing at a name that no longer matches the screen it finishes loading for, so it won't line up with the rest of the project. InitThread should take and work with LoginScreen, and its startup behaviour should stay exactly the same: pass the loading results on, clear the loading widgets, then issue command 11.

Right now InitThread keeps a final owner field typed as InitScreen and takes one in its constructor. After its initial section, run() goes through static helpers on InitScreen, apart from the final owner.onCommand(11) call. It sets the top bar's index to 0 and refreshes the bottom bar. It hands the label, icon, footer and summary to the onResult of the side bar, status panel, content area and menu. It then nulls the text panel, loading image, text box and menu item, and calls owner.onCommand(11). Other screens are moving to new names in the same sweep, for example TruTap calls becoming MessengerMidlet and the ResultListener interface that onResult belongs to. Since the screen is now LoginScreen, every reference here has to follow or this class won't line up with it.

The job is a pure rename. I'll change the field and constructor parameter types, and switch each static call from InitScreen to LoginScreen. The arguments, the casts to Object, the ordering and the command number stay as they are. I'm deliberately not turning the static accessors into instance methods, even though that would read better. That would reach into LoginScreen's API and possibly its other callers, and this change should only swap the name. I still need to check that LoginScreen exposes every one of these package-level static helpers with the same signatures, and whoever creates InitThread now has to pass a LoginScreen.

The ordering matters. Results have to be handed on before the widgets are nulled, and command 11 has to come last. A test should pin down that onCommand(11) fires after all four onResult calls and after the four setters have cleared the widgets.